The sending thread that pushes commands over a socket can miss commands. A setCmd call from another thread may not be noticed promptly, and a command set while a previous one is being written can be lost. Stopping the thread should also end its loop reliably. Each requested command should go out, and shutdown should be clean.

The run loop spins on `!mmScoket.isClosed()` and sends `CONNECT_TYPE + mmCmdStr` whenever `blSend` is true, then clears the flag afterwards. `blSend` is a plain boolean written by setCmd on another thread. The loop may therefore never see the update, or see it late. Clearing the flag only after `println` and `flush` has a second fault: a setCmd that lands during the write gets wiped. I make `blSend` volatile and clear it before writing, so a setCmd during the write leaves it true for the next pass. `mmCmdStr` is probably also touched by setCmd, and that still needs a look. Clearing the flag first is the simplest fix. A wait/notify handoff would also stop the busy spin, but that is a bigger rewrite.

For shutdown, close() only closes the socket. I also have close() interrupt the thread and have the loop check `isInterrupted()`, so it exits even if the closed state is slow to show. A test should call setCmd during a write and check that the command is still sent next, and check that close() ends the thread.